The elevation lookup in the compass screen and the database update check cannot run end to end. The request, response and listener types used when a response is handed back to the caller do not agree across the network queue. As a result, the dispatcher cannot be passed as a request's listener. Parsed results should reach listeners, and failures should reach error listeners.

Today `MultiDispatcher.deliverResponse` sets `request.G` while holding `request.A`, so readers holding that lock see the flag before the response is posted. It then marks "post-response" and posts a `b3.u_2` built around a `b3.c_2` response to the executor it casts from `target`. Other code has moved to a different shape. `FileDownloadRequest.i` now returns `AdsResponse`, and `RunnableTask` casts its payload to `AdsResponse`. `DatabaseUpdateRequest` extends `c3.k_2` and takes a `net.ResponseListener`. `CompassFragment` passes `new MultiDispatcher(13, this)` as that listener. So the dispatcher has to implement `net.ResponseListener` in place of `c3.n_2`, take `AdsResponse`, and post a `RunnableTask` with the same request, response and callback.

Keeping the old response class as an adapter would leave two types for one thing, and the delivery task would still cast the wrong one. I keep the locking and the "post-response" marker as they are. I still need to check that `MultiDispatcher` actually provides the listener's `onResponse(Object)` for the type it is built with. Tests should pin three cases: the update check yields a JSON descriptor, a text request without a charset is decoded as Latin-1, and an offline request reaches only the error listener.